The exam photo answer has a test only for the path where the upload succeeds. The failure path has none: the server refuses the upload, the user sees that it failed, then taps the photo to try again. If that path breaks, nothing catches it. That could mean a silent failure, a missing error message, an answer left with an attachment that has no id, or a tap that opens the viewer instead of retrying. A test should cover this path, and the existing test should keep passing. A refused server in one test must also not leak into the next.

The existing test, aPickedPhotoIsUploadedIntoTheAnswerAndCanBeRemoved, builds a host Activity and an ExamAddPhotoView. It writes a small fake PNG into the cache dir. Then it taps the add tile, which is child 0 of ll_photo_view while the row is empty. It drives ExpPhotoPickerDelegateActivity and PhotoPickerActivity by hand and feeds the picker's result back into the delegate. After that it waits for the answer's attachment to get an id, removes the photo, and checks that the answer is not done. All of this is inline, and nothing in the file covers an upload the server refuses.

I want a second test for the failure and retry path. I need to picture what the user sees. After a refused upload the row should hold two tiles, the photo plus the add tile. The photo's iv_upload_fail should be visible. tv_upload_failed_message should mention the status, so with a 500 I check that the text contains "500". The answer's first attachment should still have a null attachment id. Once the server accepts again, tapping iv_photo on the failed tile should start an upload, not an activity. The attachment then gets an id, iv_upload_success becomes visible, and the failure message is cleared to an empty string. These are the behaviours I want pinned down. The production code probably does this already, since the change touches only this test file. If the new test fails, I look at the view next, not at the test's assumptions.

Copying the picking sequence into the second test would double a fragile block, so I pull it out. A static photo() creates the fake PNG, and pick(host, row, photo) taps the add tile and runs the picker round trip. The add tile is not always child 0: once a photo sits in the row, the add tile is last. So pick taps row.getChildAt(row.getChildCount() - 1). In an empty row that is still child 0, so the first test keeps its behaviour.

RestServer.refuse is a switch that stays on for the whole test class. If the new test sets a 500 on "/v0.1/upload" and then fails before turning it off, later tests would see refused uploads. The @After close() therefore resets it with refuse("/v0.1/upload", 0, null), which I take to mean "stop refusing". The test uses the same call when the server comes back. I give the new test its own session id, "cs-session-2", in CsUploadPhoto.startSession, probably to keep it apart from the first test's session.

The retry tap has a catch. The picker run leaves started activities queued on the host's shadow. An assertion that the tap starts nothing would trip over those. So I idle the main looper for a second, drain getNextStartedActivity until it returns null, then tap and assert it returns null. I need Duration and TextView for this. The wait for the failure state has to check both the child count and the fail icon's visibility, because the row grows before the upload finishes.

The first test should pass unchanged through the helpers. The new one should fail if the error text loses the status code, or the attachment gets an id despite the refusal. It should also fail if a tap on a failed photo opens a screen, the retry never completes, or the message is left behind after success.